The sound flag in SoundManager is named as if true meant sound on, but true actually means muted. Callers and tests need comments to explain the inversion, and misreadings are easy. The name should say what the value means, with sound behaviour unchanged.

Today SoundManager keeps a private soundEnabled flag. Its accessor isSoundEnabled returns true when sound is off: playTrack returns early, setSoundEnabled(true) stops playback, and the menu shows "SOUND OFF". Every reader has to remember this, and SoundPromptTest carries a comment saying false means sound on. The cleanest fix is to rename the field and accessors to muted, isMuted and setMuted, and keep every boolean as it is. Flipping the stored value to match the old name would touch the save bytes in HighScores and the prompt handling in GameState, with real risk of breaking saved settings. A rename keeps the record byte meaning (1 means muted) as it is. While in playTrack, I'll replace the bare 400 with Player.STARTED so that comment can go too.

All call sites need to follow: ScreenRenderer's two menu labels, HighScores load and save, GameState's prompt answers, and the tests that call the accessors by name through Phone.call. SoundPromptTest should keep asserting that after choosing the left soft key the game is not muted and track 0 plays.